In SessionLogService, logUserReturned and logUserReactivation have misleading parameter names. The one called villa holds the central business location type, and the one called centralBusinessLocation holds a tracking token string. Callers have to be warned to pass by type, not by name. The parameters should be named for what they actually carry, so that named-argument calls read correctly.

Today both methods declare `villa: BaseLogService.CentralBusinessLocationType` followed by `centralBusinessLocation: String`. A doc comment explains that the names are swapped by type. In TrackReturningUserUseCaseImpl the callers therefore write `villa = data.cbl` and `centralBusinessLocation = data.trackingToken`. That reads wrong even though it type-checks. I am renaming the first parameter to centralBusinessLocation and the second to trackingToken, and keeping their types and positions as they are. The alternative would be to reorder the parameters so the old names line up, but that would break compilation of any positional caller. Renaming leaves the signature order untouched. Once the names are honest, the warning comment can go.

Every caller that passes these arguments by name must be updated, or it will not compile. The compiler will surface those. That includes every logUserReturned and logUserReactivation call in TrackReturningUserUseCaseImpl. The implementations of the interface probably also need a look: Kotlin warns when an override uses different parameter names, and named calls through the implementation type would still bind by the old names. A test should check that the cbl value and the tracking token reach the right logged fields for both events.